Some dialogs shown by the current activity are missing from the set of window roots this host treats as belonging to that activity. Their window token doesn't match the activity's decor token, so they are skipped. Any visible window created from the current activity should be included, so that interactions and screenshots reach it.

Today the roots-gathering code walks every view root name in `windows`. It keeps a root only when it is the current activity's decor view, or when it has a non-null window token and its `getApplicationWindowToken()` equals the decor's window token. The decor is then forced to the front if it was missed. A dialog whose window is attached with a token that doesn't line up with the decor's is silently dropped, even though it was built from the current activity.

I still require a non-null window token, but I also accept a root whose context resolves to `current()`. Dialog contexts are often ContextThemeWrappers around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. If none is found I return null, which never equals `current()`. I keep the token comparison as the first check so existing matches behave as before. A test should show a dialog built with a themed wrapper of the activity and confirm that its root is listed, while roots from other activities stay out.